In the app list, the "last used" label almost never reads "today". An app opened a few hours ago is shown as "1 day ago", which is misleading and makes recently used apps look older than they are. Any app whose last use falls on the current calendar day, by the device's own clock and time zone, should show the "today" label. Uses from earlier days should keep their existing labels. This matters because users rely on the label to judge which apps they actually use before deciding what to remove.

Right now the label in the binding method is picked by a long ternary chain over `lastTimeStamp` and `System.currentTimeMillis()`. The first real branch picks the "today" string (resource `pmc9dl_st_toady`, an unclear name I leave alone) only when `lastTimeStamp >= currentTimeMillis`. A last-use time is practically never at or after the current instant, so that branch is dead. Everything in the past 24 hours falls into the next branch, `currentTimeMillis - 86400000L`, and shows "1 day ago". The cause is plain: "today" is compared against "now" and not against the start of the day.

The fix is to work out local midnight and use it as the "today" threshold. I take `currentTimeMillis`, add `TimeZone.getDefault().getOffset(currentTimeMillis)` so the value is in local wall-clock terms, reduce it modulo 86400000L to get the milliseconds elapsed since local midnight, and subtract that from `currentTimeMillis`. Asking for the offset at the current instant means a daylight-saving shift is reflected in the offset used. On a day when the clocks change, the computed boundary can still be off by the shift, and I can live with that. I could rewrite the whole chain with Calendar or day-number arithmetic. But the later buckets (1, 2 and 3 days, then 1, 2 and 3 weeks) are rolling windows, and turning them into calendar days changes behaviour nobody asked to change. So only the first comparison changes, and a short comment marks what the new value means.

Edge cases. The `Long.MAX_VALUE` sentinel is still checked first and still gives "1 month ago". The earlier path that sets `lastTimeStamp` to 0 still drops through to the month-ago default. A timestamp in the future is also at or after midnight, so it still reads "today", as before. The sum inside the modulo stays positive for any realistic clock and offset, so the remainder is never negative. There is one oddity I accept: just after midnight, a use from late the previous evening is still within 24 hours and so reads "1 day ago". That is correct. A use from earlier today reads "today". No other code needs to change for this. The only new import is `java.util.TimeZone`.

A test should fix the default time zone and the clock. A use a few hours earlier on the same local day should give the "today" string. A use a minute before local midnight, checked shortly after midnight, should give "1 day ago". The existing week and month boundaries should stay exactly as they are. Running the same cases under a zone with a non-zero offset, and across a daylight-saving change, would confirm the offset is applied.